The presenter screens need two things from presentation data that they cannot get today. A speaker's detail view should list that speaker's presentations in the current event. The list should narrow by title as the user types, honour extra column filters passed in by the menu configuration, and follow the configured order. Menus that open a speaker list limited to certain schedule codes should show only the speakers who present in those sessions. Without this, speakers are either missing their sessions or shown outside the schedule slice the menu asks for.

Right now the presentation repository can build its own lists, such as the sorted distinct values that end in the case-insensitive sort, and it has access to `dao` and the current `eventId`. It cannot answer "which presentations belong to this presenter" or "which presentations fall under these schedule codes". The presenter side needs both. A speaker's detail screen lists their sessions, and `PresenterRepository.queryPresentersForSchedule` collects presenter ids from the schedule-filtered presentations and intersects them with its own presenter query.

For the presenter query I use `RequestParams`, so it reads like the other queries. The conditions are equality on `appEventID`, a like on `presenterIDs`, a like on `presentationTitle` only when `StringUtils.isNotEmpty(filterText)`, one `addEquals` per entry of `searchFields`, and the raw `orderBy`. `presenterIDs` holds several ids joined by `MULTI_VALUE_SEPARATOR`, so the like probably also matches ids that merely contain the wanted one, for example "12" inside "123". To be exact I split each row's `presenterIDs` and keep the row only when the list contains `presenterId` itself. Rows with null `presenterIDs` are skipped. The rows go into a `PresentationResult` in query order.

The schedule query needs an IN over a list of codes for each column, and `RequestParams` probably has no way to express that. So I build an ORMLite `Where` directly, using `SelectArg` for the event id and for each code. Each map entry adds `and().in(column, codes)`, so two columns such as `scheduleCode2` and `scheduleCodeApp` must both match. An empty map leaves only the event restriction. An empty code string would split into a single empty value and match nothing useful, and callers should probably avoid passing one. `split` treats the separator as a regex, so whether `MULTI_VALUE_SEPARATOR` is safe to use that way still needs a look.

Tests should check the following. A presenter whose id is a substring of another presenter's id gets only their own presentations. The title filter applies when text is given and is ignored when it is empty. Entries in `searchFields` narrow the results, and the order follows `orderBy`. Presentations from other events never appear. Schedule codes across two columns combine as AND, and codes within one column combine as OR. The presenter-list tests should check that the intersection in `queryPresentersForSchedule` produces the expected speakers.